The sub-tab list fragment still reaches its view model through the old property of the shared recycler-view fragment base. That access needs to line up with how the base class now exposes its view model. Otherwise loading the next page and clearing the sticky header on a tab switch break or drift from the parent screen.

Today the sub-tab fragment calls viewModel?.onNext with the link shop, display code and mall number from the last selectSubTap. It also calls viewModel?.clearMainStickyData after a tab change to drop the header. The shared view model is being reworked: network modules become NetworkModule, and it now takes the list screen's adapter, data set and sub-title callbacks. Alongside that, the base LotteCommonRecyclerViewFragment probably hands out its view model through an accessor function rather than a plain property, so these two call sites have to follow.

I keep the nullable call, getViewModel()?., so a missing view model still makes both calls a silent no-op. Keeping a local copy of the property in this subclass would risk it pointing at a different instance than the base uses. Other subclasses of the base that still read viewModel directly need a look too. A test should check that onNext forwards mLnkDshopNo, mPdDpStdCd and mSubTabMallNo unchanged, and that a tab switch still clears the sticky data.